Typing "/powerranks help" prints a menu in which the set and check commands are wrongly described as "Shows this menu". After every powerranks command, including ones that succeed, Bukkit also prints the command's usage text from plugin.yml, which clutters chat. The help command also seems to trigger the plugin's own error message after the menu. The help menu should describe each command correctly. A handled powerranks command should show only its own output, with no extra usage text and no error.

In onCommand, the powerranks help block is its own nested if inside an args.length == 1 check. The set branch after it starts a new if chain, and that chain later ends in an else that calls m.errorMessageNoArgs(player). Because help is not part of that chain, a valid help request probably falls through every later condition and reaches that else, so the error message follows the menu. The method also always ends with return false, and the comment there notes that this makes Bukkit send the usage text from plugin.yml, even for commands that worked. The help lines for set and check both reuse the text "-Shows this menu".

My fix is to merge the help condition into one test (length 1, "help", and the powerranks.cmd.help permission) and make the set branch an else if. That way help joins the same chain that ends in the error fallback. Keeping the nested if and adding an early return would also work, but joining the chain fits the style of the existing branches. I will change the method to return true, since the plugin already reports its own errors through errorMessageNoArgs, and the Bukkit usage text only adds noise. I will also give set and check their own descriptions: "-Sets a player's rank" and "-Shows your or a player's rank".

One edge case: a sender who types help without the permission now goes on to the other branches and probably lands on the error message, which seems acceptable. A test should check three things: help prints only the menu with the corrected text, a successful set produces no usage text, and unknown arguments still reach errorMessageNoArgs.